The app's dependency module no longer matches the network package. Two interceptor classes there have changed names: the one built only from the session store is now called `SessionCookieInterceptor`, and the one that also needs the onboarding API and the error handler has a new name. The module still uses the old names, so the dependency graph does not build. The module's factory methods should return and accept the current interceptor types, and each HTTP client should get the same interceptor behaviour as before.

Today the module imports `OnBoardingInterceptor` and `SessionCookieInterceptor` from `app.network`. `provideOnBoardingInterceptor` takes a `SessionStore` and returns `new OnBoardingInterceptor(sharedPrefsStorage)`. `provideApiOkHttpClient` accepts that `OnBoardingInterceptor` as its `onBoardingInterceptor` parameter. `provideSessionCookieInterceptor` takes the store, an `OnboardApiInterface` and an `ErrorHandler`, and returns a `SessionCookieInterceptor`.

After the rename, the class called `SessionCookieInterceptor` is the single-argument, store-only interceptor. The three-argument one is now `RequestHeaderInterceptor`. So the types in the module have to move one step. `provideOnBoardingInterceptor` and the parameter of `provideApiOkHttpClient` take `SessionCookieInterceptor`. `provideSessionCookieInterceptor` returns a `RequestHeaderInterceptor`. The constructor arguments stay the same, so behaviour should not change.

I keep the method names `provideOnBoardingInterceptor` and `provideSessionCookieInterceptor` even though they now read a little oddly. The same goes for the `onBoardingInterceptor` parameter name. The generated `SwitchingProvider` calls `AppModule.provideOnBoardingInterceptor` and `provideApiOkHttpClient` by name in cases 41 and 42. Renaming the methods would spread the change into wiring that only needs its casts updated. A tidier naming pass can come later.

The tricky part is that the name `SessionCookieInterceptor` now means a different class. Any place that still casts `provider45` to `SessionCookieInterceptor` would compile but fail at runtime with a class cast error. The same is true if `provider42` is still cast to the old type. The switching provider needs its casts changed: `provider45` to `RequestHeaderInterceptor` and `provider42` to `SessionCookieInterceptor`. Its imports need updating too. Other bindings or tests that refer to either name probably need a look as well. The import for `OnBoardingInterceptor` goes away, and `RequestHeaderInterceptor` is added.

A test should check three things. The graph compiles. The API client built through `provideApiOkHttpClient` receives the store-only interceptor. `provideSessionCookieInterceptor` returns an instance built with the store, the onboarding API and the error handler.